The "profile changed, reload it" result code 963258 is defined separately in several places. RegisterActivity has its own private constant, SetDefaultShopActivity passes a bare number, and HomeActivity matches a bare number. If one copy drifts, the profile page silently stops refreshing. All of them should share one definition.

Today RegisterActivity keeps a private RESULT_INFO_CHANGED set to 963258 and passes it to setResult when the save succeeds. SetDefaultShopActivity calls setResult(963258) directly. HomeActivity's onActivityResult switches on the result code, not the request code, and reloads info via getInfoDate when the value is 963258. Nothing ties these three values together, so a typo or edit in any one of them breaks the refresh without any error.

I'll make HomeActivity own the constant, because it is the receiver that gives the value its meaning. It gets a package-private static final field with the existing comment, and its case label uses it. Both senders then refer to HomeActivity.RESULT_INFO_CHANGED, and I delete RegisterActivity's private copy. The numeric value stays 963258, so behaviour doesn't change. Other senders of this code would need a search and, if found, the same treatment. A test would check that saving the profile and setting a default shop both lead HomeActivity to reload.